The game's main class has accumulated noise that makes the combat and rendering code harder to read. Several spell and stat calculations wrap integer divisions in casts to int that do nothing, and the upscaling routine copies each source pixel through throwaway class-level fields that serve no other purpose. Readers reasonably suspect these casts and fields matter when they don't. Please tidy this up so the arithmetic reads plainly and the scaler writes pixels directly. Gameplay numbers, spell effects and the upscaled image must stay exactly as they are now.

In `resolution_transform`, when `mm` is above 1.1, each pixel of `screen_2` is written to four target positions: the base position, one to the right, one below, and one below-right. The first write reads `screen_2.pixels[i]` directly. The other three first copy the same value into the fields `a`, `b` and `c`, then write those fields. The fields are class members declared just above the method, along with a fourth, `d`, which this routine never touches. All three hold the same value, and nothing between the copy and the write changes them, so they add nothing.

The combat code has a similar issue. `character_matk` is set to `(int)(intel*1)`. The phobia branch in `cast_spell` computes `(int)(this.character_atk/2)`. Other spells use `(int)(enemy_matk/2)`, `(int)(this.character_max_hp/10)`, `3*(int)(enemy_max_hp/4)`, `(int)(character_max_hp/4)`, `(int)(enemy_max_hp/4)`, `(int)(enemy_max_mp/4)` and `(int)(character_max_mp/2)`. Comments in the same code describe these as integer division, with examples like max hp 25 giving a threshold of 2, and max 10 giving 3 * 2 = 6. If the operands are ints, the division already truncates and the cast does nothing. Removing it only helps if the operands really are ints, so before I touch a line I check each field's declared type. If any were float, removing the cast would change the result or stop the file compiling. `character_matk = intel*1` with no cast needs `intel` to be an int or narrower. The rest need `character_atk`, `enemy_matk`, `character_max_hp`, `enemy_max_hp`, `enemy_max_mp` and `character_max_mp` to be ints. These are probably all int, going by the comments and the casts around them, but I confirm each one.

For the scaler, I could keep one local variable holding `screen_2.pixels[i]` and write it four times. That would be a reasonable micro-tidy. But the method already indexes `screen_2.pixels[i]` directly for the first write and in the else branch, so repeating that same expression keeps the branches consistent. It also avoids adding a new name. I also drop the four field declarations. Before deleting them I search the rest of the class to make sure nothing else reads or writes `a`, `b`, `c` or `d`. Single-letter names are easy to reuse as locals or parameters elsewhere, and such uses would shadow rather than refer to the fields, so I check each hit. If any real use of the fields exists, that field stays.

I leave alone the casts that do real work: `(int)(str*1.2f)`, the float-based defence formulas, and `(int)random(...)`. Each of those turns a float into an int and must stay. The bounds check and index expressions in the scaler also stay exactly as they are. Only where the value comes from changes.

The riskiest edge is operator grouping once the parentheses around the casts are gone. `3*(enemy_max_hp/4)` has to keep its inner parentheses, because `3*enemy_max_hp/4` would divide after multiplying and give a different result. With max 10 that is 7 instead of 6. `this.character_atk/2-this.enemy_def` is fine, since division binds tighter than subtraction. The same holds for `this.character_hp<this.character_max_hp/10` and the subtractions of `/4`. Negative values matter too. Java's integer division truncates toward zero, exactly like the old int cast of an int quotient, so even negative stats give the same results.

A test should check that the numbers match the current behaviour. "Адреналиновый тантрум" with max hp 25 should fire only at hp 0 or 1. The favourable branch with enemy max hp 10 should deal 6. "Роза ветров" should remove a quarter of the enemy's max hp and mp, rounded down. "Молчанка" should halve `enemy_matk` with truncation. The phobia 8 attack should still deal at least 1 damage. For the scaler, a small source image upscaled with `mm` above 1.1 should produce the same 2×2 blocks of identical colour as before.